The app gallery screen can't get its view model from Hilt, and its pictorial-only story query no longer matches the StoryFilter naming. StoryFilter's fields are being made consistent as readType, favoriteType, popularityType and pictureType. The gallery should build and be injectable again, still showing only stories with pictures.

AppGalleryViewModel already has an @Inject constructor taking StoryUseCase, but it lacks the @HiltViewModel annotation. Hilt's view model factory probably won't provide it, so a hiltViewModel() call from the gallery screen would fail. Adding the annotation and its import fixes that. I prefer this to a hand-written factory because the constructor injection is already set up.

The getStoryDataFlow call builds a StoryFilter with the old `picture` argument. StoryFilter's fields are being renamed to the `…Type` form, the same form StoryListType and the new filter section use, so the argument becomes `pictureType`. The meaning stays IsPictorial, so the gallery still asks only for pictorial stories. Other callers of StoryFilter and StoryOrder, whose fields become `type` and `rule`, still need checking. A test should confirm that the flow's filter has pictureType set to IsPictorial while the other filter axes keep their defaults.